The shared click helper on CommonTools is called setOnClick. That name reads like an event or a callback, not like something that attaches a listener to a view. Call sites across many screens, item views, adapters and dialogs look as if they fire a click instead of registering one. Rename the helper to setClickListener and update every caller. Behaviour must stay exactly the same: each view still runs the same handler when tapped.

Every caller passes a view plus an anonymous Consumer whose accept method runs the click logic. In this class that covers checkAllView, labelListText, headContainer, talkIcon, shareIcon and couponLayout. Other classes do the same, including ShowTimeItemView, LiveItemView, BaseToolbarActivity, NewUserGuideDialog and several live adapters. The problem is only naming: setOnClick sounds like it triggers something rather than installs a listener. I am renaming it to setClickListener rather than adding a second method beside the old one. Two helpers doing the same job would leave the codebase split and the ambiguity in place. So the declaration in CommonTools probably needs the same rename, and any callers in files I have not touched yet need a search so nothing still refers to the old name.

The anonymous classes and their bodies stay as they are; only the method name at each call changes. The Consumer types vary. Some are raw, LiveFansTaskAdapter uses Consumer<Object>, and LiveInviteRankNoteView declares throws Throwable instead of throws Exception. The renamed method has to accept all of these with the same parameter types as before, so I keep its signature as it is. Whatever the helper does internally with the view's clicks should carry over unchanged, and I want to confirm that when I touch it. A successful build is the main check. Beyond that, a test should confirm that tapping a few representative views, such as shareIcon or the toolbar back_iv, still runs its handler, and that conditional cases like the optional back button still attach only when the view exists.